Stream-based text output in the library goes through a local `StreamTextWriter` wrapper in `com.aspose.html.utils`, which duplicates the shared runtime `StreamWriter`. Callers such as `QuotaTracker`'s registered disposal delegate should depend on the standard writer, so the library has one stream-writer type.

In `QuotaTracker`, one entry registered through `PropertyStore.getOrCreate` is keyed by concatenating the class names of `TwoArgDelegate`, `Document`, `StreamTextWriter` and `IDisposable`. Under that entry it stores a `TwoArgDelegate<Document, StreamTextWriter, IDisposable>` that returns `Disposables.fromAction(...)`. To retire `StreamTextWriter` I switch the key component, the generic argument and the `compute` parameter to `com.aspose.html.internal.ms.System.IO.StreamWriter`, and add the import. The body of the action stays as it is.

The lookup key is built from class names, so whatever code reads this entry has to build the same string with `StreamWriter`. Otherwise it silently misses the delegate and gets no error. Those lookup sites still need checking. The same swap also goes into `DomOutputTarget`, `MultipartOutputStorage`, `XmlUtils`, `FlatPackage`, the MHTML and style handlers and the markdown writers, and `StreamTextReader` becomes `StreamReader`. A test should save a document and confirm that the registered quota disposable is still found and invoked.